The class that holds the sdk_config reply's user_config uses the field names realName, verified and idNumber. It actually carries fast_register, one_register and login_platform. The mismatch makes the parser, the config callback and the tests misleading to read and easy to misuse. The accessors should use names that match the server fields, with the same defaults.

Today VerifyInfo keeps a boolean verified and two strings, realName and idNumber. ResponseParser fills them from user_config: fast_register goes into realName, one_register into verified, and login_platform into idNumber. ConfigCallback then copies getRealName into SdkConfig.fastRegister, isVerified into SdkConfig.debugMode, and getIdNumber into SdkConfig.gameKey. Nothing here is identity verification, so the names hide what the values are. I'll rename the fields and accessors to oneRegister, fastRegister and loginPlatform so each matches its JSON key. The defaults stay as they are: false and two nulls until set. I'm leaving the class name alone for now, because AccountDetail's getVerifyInfo and other callers still refer to it, and renaming it would spread the change further.

The JSON keys and the SdkConfig targets don't change. Every caller needs updating: the parser, the callback (where I'll also rename the local userInfo to config, since it holds config), and RulesTest. The test should still assert that login_platform comes back as "weixin" and that one_register comes back true, now through getLoginPlatform and isOneRegister.